Several database calls, including the customer-delete listener, use unclear single-letter method and class names for the lookup, query builder and delete-by-id. One name covers unrelated operations, so what each call does is hard to tell. The calls should use the descriptive DbUtils/Selector API with unchanged behaviour.

In `DeleteCustomerListener` the dialog is dismissed first. The code then counts `DayPlanEntity` rows whose "kehuid" equals the customer's id, through `dbUtils.b(e.a(DayPlanEntity.class).a(...))`. If that count is above zero it shows the "该客户有计划正在执行，不可删除" toast. Otherwise it calls `dbUtils.a(KeHuXiangQingEntity.class, id)` to delete the customer. The trouble is that `a` and `b` are heavily overloaded. Across the project `a` serves as delete-by-id, update and find-first, and `b` as find-all, save and find-by-id. A reader can only tell them apart by their argument types, and these names probably don't match the library API the project builds against.

I'm mapping each call to its named counterpart, `findAll`, `Selector.from`, `where` and `deleteById`, rather than adding wrappers, since the library already provides them. The same substitution has to go into the other delete-confirm listeners, `MainAdapter` and `ClientTagActivity`, and probably the remaining callers, which still need a look. The `size() > 0` guard, the dismiss-first order and the exception path stay as they are. A test should pin down two cases. A customer with a plan is kept and the toast appears. A customer without one has its `KeHuXiangQingEntity` row removed.